The lunar calendar (almanac) screen does not work with the app's own activity base, weather repository, region manager and helper classes. Its references probably no longer resolve, so the screen cannot be built or opened.

It should run on the app's own pieces. The toolbar should show an up button. The moon-phase field should show today's entry from the current region's cached forecast, or "无" when that region has no weather. The constellation field should show the constellation's display name.

This matters because the almanac is a user-facing screen, and it should read the same weather data the life-index screen uses.

Right now the activity imports its binding, base activity, constellation helper, life-index and region repositories, and status bar helper from an unclear package. It calls setToolbar and then sets the up button through actionBar. It reads the current region's name, passes that to getLifeIndex, scans moonPhases for the entry dated today and shows its phase. For the constellation field it shows ConstellationHelper.from(calendar).name. None of these match the app's actual APIs.

I'll point the imports at the real classes. The binding comes from com.oh.app.databinding. The helpers come from unnamed.ConstellationHelper, unnamed.RegionManager and unnamed.StatusBarHelper. I'll alias OhAppCompatActivity as BaseActivity, OhWeather as LifeIndexRepository and RegionManager as RegionRepository. The alias approach keeps the class declaration and the rest of the body untouched, and the life-index activity is being moved over the same way. Because the base is AppCompat, I'll use setSupportActionBar and supportActionBar. The framework actionBar probably would not hold the toolbar, so the up button would not appear.

For the moon phase, I'll key the lookup by the region's id instead of its name, because that is how the weather cache is keyed. Then I'll call getWeather, search dailyForecasts for the entry that DateUtils.isToday accepts, and show its summary. The constellation becomes constellationName.

The existing behaviour stays the same. No weather at all shows "无". Weather with no forecast dated today leaves the text as it is. A missing region gives an empty id, which should simply find no weather.

One thing needs a look. This screen still goes through RegionRepository.instance.currentRegion(), while the life-index screen calls currentRegion() directly on the object. I need to confirm that RegionManager exposes an instance accessor, or else switch to the direct call.

A Robolectric test should do the setup first. It selects a region, writes a cached realtime entry under the request manager's key prefix plus the region id, with a dailyForecasts item dated today whose summary is the phase, and sets SystemClock to real time so isToday agrees. Then it should assert that the moon-phase view shows that summary and that the lunar date matches Lunar.fromDate for today.